The premium purchase sheet calls the analytics manager by names it does not offer: plain named events, Bundle events, events with a property map or with (property, value) pairs, integer user properties, a growing counter, and Adjust attribution tokens. As a result its events never reach analytics. The manager should accept those calls and send them to the same analytics and attribution backends as the rest of the app.

The manager already logs events. It takes a JSONObject by name, a Bundle built from a string map, and Firebase events through logFirebaseEvent. Each of these ends in Analytics.logEvent. The purchase sheet uses a different vocabulary for the same operations, so the simplest fix is thin aliases that delegate to the paths already in the class rather than a second implementation. The name-and-JSON call forwards to the existing logEvent. The Bundle call goes straight to Analytics.logEvent. setIntProperty forwards to the existing setUserProperty. The map form copies into a HashMap and reuses logFirebaseEvent, which keeps one Firebase route. The pair form builds a JSONObject keyed by each AnalyticsProperty's key. For attribution the sheet passes an Adjust token, so that call builds an AdjustEvent and hands it to Adjust.

The edge cases are mostly about nulls. The map may contain null keys or values. I skip those entries instead of writing the string "null". A pair with a null value is written as JSONObject.NULL so that the property still appears. The counter call carries the count the property holds now, not a step, so it goes to Analytics.setCounter with a null context. Whether setCounter accepts a null context still needs a look. Tests should pin these down: pairs produce the expected keys, null pair values become JSONObject.NULL, null map entries are dropped, the counter receives the absolute value, and the attribution call passes the token through unchanged.